The sensors tracking class still calls the string decoder from a stray `StringDecoder2` package and takes `ScreenUtils` from `app.ads2`. The rest of the reporting code is moving to a single string helper in `app.codec` and to the screen utilities now in `app.ui2`. Once the old locations go away, this class will not compile, and until then it depends on a second, separate decoder. I want this class to use the same shared helper and the relocated screen utilities as its siblings. Every property key and value it reports, and the init URL and identity logic, must stay exactly as they are.

Today this class builds its event and profile properties from string constants that all go through `StringDecoder.decode(byte[], byte[])`, imported from `StringDecoder2`. That covers the preset properties block, the install event, the URL path and debug suffix in `init`, the missing-app-key exception message, the separator in the identity string, the network comparison, the profile-set-once info and the super properties. It also calls `ScreenUtils.getScreenHeight` and `getScreenWidth` from `app.ads2` when filling in the profile. The sibling JSON builders, such as `DeviceInfoJson`, `AdReportJson` and `BaseJsonBuilder`, are switching in this same change from `app.codec.StringDecoder.unpack` to `app.codec.StringFogHelper.decryptString`. `DeviceInfoJson` is also switching its `ScreenUtils` import to `app.ui2`. This class is the one still pointing at the older names.

The cause is that the helpers are being consolidated. Leaving this file alone would keep a separate decoder class alive only for it, and the old `ScreenUtils` import would break once that class exists only under `app.ui2`. The fix is to move the two imports and rewrite every `StringDecoder.decode(a, b)` as `StringFogHelper.decryptString(a, b)`, with the same two byte-array arguments in the same positions.

I could add a thin adapter under the old `StringDecoder2` name that forwards to the new helper. That would shrink this edit, but it keeps exactly the duplication the consolidation is meant to remove. It would also leave this class inconsistent with the JSON builders, which call the new helper directly. I could also switch only the imports and leave the calls alone, but that only works if the method name is unchanged, and here it is not. A straight rename at every call site is the simplest option and matches what the sibling files do.

The main thing to get right is that behaviour stays the same. Every call keeps its argument pair. The call that produces `target` in `trackAppInstall2` still feeds the `equalsIgnoreCase` against `Build.MANUFACTURER`. The debug ternary in `init` still picks between the same two arguments. The `equals` comparisons with `networkType` in the preset properties and in the profile block still compare the same decoded value. I assume `decryptString` returns the same string for the same input as the old `decode` did. That is worth confirming, because if the two algorithms differ, every key would silently change and the server would see new property names. The filler calls (`buildLabel`, `getScale`, `isSimulated`, `computeKey`) stay where they are, and so do the exception handling and the `SALog` logging.

Beyond this file, any other file that still imports `StringDecoder2.StringDecoder` or the old `ScreenUtils` location needs the same treatment before the old classes are dropped, and I'll search the project for them. This class also imports `manager.AdManager2`, while the siblings use `app.core.AdManager2`. I'm not touching that here, but it probably deserves a separate look.

For testing, the build must compile with the old decoder and old `ScreenUtils` removed. Beyond that, a test should capture the JSON that the preset properties method, `registerSuperProps` and the profile-set-once path produce. It should assert that the keys and values match a snapshot taken before the switch. A focused unit test should also pin down that `decryptString` and the old `decode` give identical output for a representative argument pair, and that the `init` URL is built the same way in both debug and non-debug mode.